The shared navigation state in TraceConstants uses names like prefixOne, prefixTwo, prefixFour, suffixTemplate and enabled. They say nothing about what each one holds. In the gallery screen, and in the colouring book and welcome screens that share this state, you cannot tell which value is the chosen picture, which are cache paths, which records where the user came from, and which is a folder name. Each field should be renamed for its role everywhere it is used, including comments and tests, with no change in behaviour. This would make later fixes to the navigation much less error-prone.

Today, opening a thumbnail in GridActivity stores the chosen entry's name in TraceConstants.prefixOne. It then builds two cache paths, one under the suffixTemplate folder and one under the suffixOutline folder, and stores them in prefixTwo and prefixThree. After that it checks the storage permission, parses the picture index from the text after the first underscore of prefixOne, and starts ColoringBookActivity. goBack branches on prefixFour ("Welcome", "ColoringBookGallery" or anything else), and openColoringBook re-reads prefixOne once access is granted. The logic holds together, but the names hide it: every reader has to trace assignments across three activities to learn that prefixFour means "which screen sent us here".

Each field does have a clear role once traced. prefixOne is the selected image; in the gallery branch of goBack it briefly holds a full path instead of a bare name. prefixTwo and prefixThree are the template and outline cache paths. The three suffixes are fixed folder names: the image directory, the template folder and the outline folder. prefixFour is the source screen and prefixFive the activity to return to after saving in ColoringBookActivity. The boolean enabled is tested in the colouring book's save path before navigating. Its doc comment claims nothing turns it on, and I need to check that against what the colouring book does before rewording it. I am naming each one after that role: selectedImage, templatePath, outlinePath, imageDirectory, templateFolder, outlineFolder, sourceScreen, returnActivity and exiting.

The code suggests a larger alternative: pass the selection and paths as Intent extras, much as PictureIndex already is, and drop the mutable statics. That would change how the three activities talk to each other and would need its own testing. I am keeping this to a pure rename so behaviour stays identical and the review is mechanical. The fields stay public static Strings with the same initial values in the static block: empty strings for the selection, paths and screen markers, the same three fixed folder literals, and false for the flag.

I am not touching any ordering or condition. The paths are still set before the permission check, the index is still parsed with split("_")[1], and goBack still clears only the selection and template path, not the outline path. The Javadoc and inline comments that mention prefixOne, prefixFour and the permission-and-tracing condition have to be reworded to the new names, or they become misleading. That includes the TraceConstants class comment, which should say the state is shared between the welcome screen, the colouring book and the gallery.

Every use has to move in the same change, or the build breaks. That means the selection and screen-marker writes in SplashScreen, the save and discard handlers and picture loading in ColoringBookActivity, and the GridActivityTest setup that seeds prefixOne and prefixFour and reads suffixAlphabet for the storage folder. Other files that touch these fields probably exist too, so I will search the whole project for each old identifier, including comments, rather than trust the compiler alone.

For testing, compilation proves that no stale code reference remains. The existing GridActivityTest flow should keep passing unchanged apart from the names. It sets the source to "Welcome", writes drawings into the image directory, clicks a thumbnail and the open button, and asserts that the selected image equals the expected saved name. Keeping that assertion on selectedImage checks that the open path still writes the entry name exactly as before.